In the DMT weekly reports screen, the private helper that fetches earnings for the chosen date range is named as if it loads daily earnings. That misleads anyone reading or maintaining the weekly report code. The helper's name should describe weekly earnings.

In DmtWeeklyReports, once both dates are picked, the click handler resets dmtWeeklyEarnModel. It converts both the start and end dates from dd/MM/yyyy to yyyy-MM-dd with AppCommonMethods.convertDateFormat. It then calls a private function named DmtDailyEarningList with the customer id and the two dates. That function checks for a network connection and builds its request from dmtWeeklyEarnModel. So the work is about weekly earnings, but the name says daily. It looks like it was copied from a daily report screen, and it invites confusion with whatever daily fetch exists elsewhere.

I'll rename it to DmtWeeklyEarningList and update the one call site in the click handler. It is private, so nothing outside this class can refer to it. The signature, the date conversion and the request body stay exactly as they are, so behaviour should not change. A compile is the main check that the call site was updated. Beyond that, a quick run should confirm that selecting two dates still loads the weekly list.